The text sticker colour panels (border, text colour, shadow) and other screens each import the colour picker dialog from a different package: `dialog`, `app.dialog`, `app.colordialog` and `colorpicker`. They also refer to palette item types under inconsistent names. There should be one colour picker dialog that every panel uses, with one naming for colour item types. That way the border picker's custom colour choice reaches the sticker the same way a palette colour does.

Today `BorderColorPicker` imports `ColorPickerDialog` from `dialog`. When the PICKER item is tapped, it builds the dialog from `oldColor ?: Color.BLACK` with a `BorderColorSelector` callback and shows it through the dialog's `color` property. It branches on `ColorModel.ModelType`. The shadow panel already calls `.dialog.show()` but imports `app.dialog.ColorPickerDialog` and matches on `PaletteItem.DisplayItemType`. Other listeners import `app.colordialog` or `colorpicker`. So there are several picker dialogs and two names for the item-type enum. I'm settling on the `app.colorpicker.ColorPickerDialog` class. It exposes the `AlertDialog` as `dialog` and reports the picked colour through `ColorPickCallback.onColorSelected`. The type enum is `ColorModel.ColorType` with NONE, NORMAL and PICKER. Every `ModelType` branch becomes `ColorType`, and `.color` becomes `.dialog`.

The callback lives in its own class, `BorderColorSelector`, outside the view. It wraps the picked int in a NORMAL `ColorModel` using the hex string. It calls `picker.setOldColor(color)`, which enables the width slider, and then `onTextBorderChange.onTextureChanged` with the current sticker id. That call needs `setOldColor` to stop being private, and the same holds for `TextShadowView.setOldColor`. The NONE branch must still pass null and reset the width to 30. Tests should check three things: picking a custom colour enables the slider and emits a NORMAL model carrying that colour, choosing NONE disables the slider and emits null, and the dialog starts from black when no border colour is set. The remaining imports in other files still need a look so every caller compiles against the same class.